The video player screen still reaches its background work and its screen navigation through the project's own wrapper classes, while other screens are moving to call RxJava 3 and ARouter directly. I want this screen on those same libraries, with no change in behaviour: the player is still prepared after launch, and tapping the avatar still opens the user's profile only when a userId exists.

Today the activity prepares the player by passing a TaskSource to ThreadTask.create and calling run(). Its subscribe method calls setupPlayer(PlayVideoActivity.this) and never uses the TaskEmitter. The profile jump goes through RouterHelper.getInstance().build("/ui/user/OtherInfoActivity").withString("targeId", userId).navigation(). Settings, payment and card editing are being switched to io.reactivex.rxjava3 Observable, ObservableOnSubscribe and ObservableEmitter, and to ARouter. Once every caller uses the libraries directly, the wrappers can probably be dropped, so this screen has to follow. I swap the four imports and make the minimal call-site change: Observable.create(...).subscribe() in place of run(), and ARouter.getInstance() in place of RouterHelper.getInstance(). The same path and extra key go to the builder.

I keep the anonymous class and the unused emitter, even though a plain call to setupPlayer would be shorter. That keeps the structure parallel to the other migrated screens, and I only need to confirm run() had the same threading as a bare subscribe(). The plain subscribe() call adds no schedulers, so the work runs on the calling thread. It also has no error consumer, so an exception from setupPlayer goes to RxJava's global error handler. The "targeId" spelling must stay, because the receiving screen reads that key. I will check on a device that the player still starts, that onResume tolerates a null player before setup, and that an empty userId finishes the activity without navigating.